The home tabs test checks that switching between Home, Calendar and Profile returns the same fragment instances. It does not check that the Home fragment's view still shows the expected content after switching back. The test should also confirm that the day label reads "Day 6". That would catch a reused fragment whose view was lost or reset.

Today HomeTabsTest opens the home tab and then the calendar and profile tabs. It uses assertSame to check that Tabs.tab hands back the same fragment objects each time. Identity alone doesn't prove the Home fragment's view is intact. The instance could be the same while its view was torn down, or while it was rebuilt and lost its populated state. So right after asserting that `first` comes back for R.id.navigation_home, I want to read the tvDay TextView through first.requireView() and check that its text is "Day 6".

Using requireView() makes the test fail loudly if the view is null, which is itself a signal I care about. I cast to TextView and compare getText().toString(), so the check works whatever CharSequence type the label uses. The "Day 6" value depends on whatever data the test setup feeds the Home fragment, so that setup probably needs a look to confirm it yields day 6. No production code changes for this. The only other edits are the assertEquals and TextView imports.